Two things in the chat screen need fixing. First, the update button should fetch messages that arrived since the chat opened and append them after the existing history. Pressing it when nothing is new should leave the list as it is. Second, a message whose send fails should say so on its row: "Не отправлено" in place of the time, with no delivered mark. Tapping that message should offer "Повторить отправку". Tapping the list's header or footer should open nothing. The unsent message must also still be in the chat after the history reloads. Otherwise users lose what they wrote or cannot tell it never went out.

The chat history sits in a ListView, listView_chat, backed by chatAdapter. The list has a header row at the top, probably for loading older pages, and a footer row at the bottom. The update button, chat_btn_update, probably hides while a request runs and shows again when it ends. I still need to check that it really asks the server for messages newer than the last one shown. I also need to check that it appends them at the end and does not replace or reorder the history. The test for it presses update once with nothing new and waits for the button to come back. It then asserts the list still reads m1, m2, m3. Next it puts m4 on the server, presses again and waits for m1 through m4 in order.

For failed sends, the row needs its own state. While the message is unsent, chat_delivered is hidden and chat_time reads "Не отправлено". A tap on the message should open a dialog whose first item is "Повторить отправку". The risk here is positions. The adapter row is getCount() - 1, but the list position is one higher because of the header. If I key the click handler off list positions without care, taps on the header or footer will either crash or open the resend dialog for the wrong message. So the handler has to turn list positions into adapter rows and ignore anything outside the adapter's range.

The harder edge is the reload that follows the abuse report from the chat menu. The server does not store the message, so a reload that only shows server history drops it. I want unsent messages kept locally and merged back into what is shown as unsent until a resend works. A transient flag on the adapter item would be lost as soon as the list rebuilds, so that is not enough.

The extended test should pin down several things. It checks the "Не отправлено" text and the hidden delivered mark once the send fails. It checks that clicks at position 0 and at the last position leave the latest dialog unchanged, and that a click at row + 1 offers the resend. Finally, after the reload, the message is still not stored on the server but still shows in the chat.